The music-box selection screen no longer compiles against the current client kit. The kit's `requestAuthorizationAccount` call now names its parameters `pin` and `currentDevice`, and the magic-link observer can receive a null link. The screen needs to build again and keep working for manager login, voter connections and magic links, including the case where no link is present.

Both authorization paths in this fragment call `MusicboxAuthorizationAPI.shared.requestAuthorizationAccount` with the named arguments `musicboxId` and `device`. The kit's signature has become `pin`, `clientType`, `currentDevice`, as the kit's new backend test also uses it. The argument named `musicboxId` was always fed a pin. The voter path passes its `pin` there, and the manager path passes null. So renaming the labels to `pin` and `currentDevice` fixes the build and also states what the value really is. The values themselves stay the same, and `Musicbox.currentDevice` is now a property on `Musicbox`. The view model in another place gets the same rename from `deviceIdentifier`.

The magic-link observer calls `uri.getQueryParameter` directly. The URI it receives is probably nullable now, so a missing link must not crash. A safe call lets a null URI fall through the existing `musicboxId != null` check and do nothing, which is the behaviour I want. I prefer this to changing the LiveData's type, because that would touch the view model for no real gain. A test should check three things: a null link triggers no descriptor lookup, a link with `musicboxId` still reaches `OpenAPICommunicator.shared.musicboxDescriptor`, and both authorization calls still pass the pin and the current device through.